Several places in the task table code name a `FileStatus` value `error`, even when it holds an ordinary state such as `Waiting`. This misleads anyone reading the table model or the status cell renderer. The names should describe what the value actually is, with no change in behaviour.

In `DefaultTaskTableModel.registerHeaders(String overview, FileStatus error)`, the second parameter is the new state for the row found by `findRow(overview)`. It is logged at debug and trace level and then stored in `states[row]`. The type is `FileStatus`, and the renderer's switch has cases like `Waiting`, so calling it `error` suggests a failure value when it is really a general status. The fix is to rename it to `status` in the signature, both log calls, and the assignment. The row lookup and `Validate.isTrue` check stay as they are.

The same wrong name is used in `StatusCellRenderer`: in `getStateText`, `getStateIcon`, and the local variable in `getTableCellRendererComponent`. I am renaming those as well so the naming is the same throughout. Java callers pass parameters by position, so renaming a parameter breaks nothing. Behaviour does not change, so no new test is needed; the existing tests only need to compile and pass.